The message screen's binding no longer matches its view model. The binding still reads and writes the old property names for the input text, the current role, the focus status, the two audio/input toggles and the auto-scroll switch. The view model now exposes this state under different names, so the screen does not build. I want the binding to use the view model's current properties. Typing, the role name, the focus and toggle views, and the list's auto-scroll listener should keep working as they did before. Then the message screen compiles and runs again.

Today the message binding talks to the view model through six properties. The inverse text listener reads the input field's text and writes it into vm.mInputText when that LiveData is non-null. executeBindings registers five LiveData under local ids 0 to 4. mCosplayBean is id 0 under mask 0x121, mInputText is id 1 under 0x122, mGainFocusStatus is id 2 under 0x124, mCheckAudioAndInput is id 3 under 0x128, and mCheckAudio is id 4 under 0x130. From these it derives the role name, the input text, the focus status, and the boolean toggles. The one-time setup of the list reads mDisableAutoScroll to decide whether to add or remove a RecyclerLayoutChangeListener on messList.

The view model probably no longer has those names, so every one of these reads fails to resolve. The binding has to point at whatever the view model calls this state now. That is title for the input text and cosplayLive for the role. For the focus and toggle state it is unreadCount, isSelected and isVisible, and errorMessage for the auto-scroll switch. I could add the old names back to the view model as aliases. That would leave two names for each piece of state and keep the binding tied to names nothing else uses. Following the view model is the smaller change. Only the accessors move, and the masks, ids and derived logic stay as they are.

Local ids must keep their order. onFieldChange maps each id back to its dirty bit, so the LiveData I register under id 0 must still be the one that carries the CosplayBean whose mName feeds the role text. The same holds for the other four. The null-vm path stays the same: updateLiveDataRegistration with a null LiveData drops the observer. safeUnbox still turns a missing boolean or status into false or 0. Several of the new names are unclear for what they hold. I need to confirm each type matches its use. title must be MutableLiveData<String> so the text listener can assign to it. unreadCount must hold the integer status that is compared against 1. isSelected and isVisible must be boolean LiveData. errorMessage must be a Boolean LiveData for the == true check to compile and mean anything. If one of them carries something else, I must find the right property instead of forcing the rename.

The auto-scroll value is still read once during the rebind and never registered. Renaming it does not change that, and I am not making it observable here. Other bindings in the project now import ViewBindingUtils from bindingadapter, so I should probably check this file's imports and any ViewBindingUtils calls against that package as well.

A test should pin down that the screen builds and binds. Typing in inputEd should update title's value. Posting a new CosplayBean to cosplayLive should refresh the role name. Changing unreadCount, isSelected and isVisible should update the views that depend on them, with a null value behaving as 0 or false. Setting errorMessage to true before binding should leave messList without the layout change listener.